The backup screen's view binding uses generic names like amountInput, addressInput and firstButton, even though the screen holds a password, a wallet backup text and file buttons. This misleads anyone reading the backup and import code. The fields should be named for what they actually hold.

Today BackupActivityResultCallback reads the password from binding.amountInput and decrypts the incoming backup with it. It writes the message text into binding.addressInput only when the decrypted wallet has imported keys. WalletImportClickListener later reads that same field. Nothing here involves an amount or an address. The names probably came from a shared form layout, and that makes the password and wallet flow hard to follow. The fix is a pure rename across EditTextListBinding and its users, not new wrapper accessors: the password field becomes passwordInformation, its layout passwordInputLayout, the wallet field walletInformation, and the buttons get names by their file role.

Every caller must switch together, because the old names stop compiling. That covers this callback, WalletImportClickListener's two mode branches, and BackupFragment's setText, the FileListAdapter setup, the touch listener and the password watcher. Any layout XML ids still need a look. The binding constructor's four same-typed button parameters are risky: a swapped argument still compiles but binds the wrong view. So a test should check that each named field resolves to the intended view and that decrypting still uses the typed password.